The analytics tracker's runtime configuration class and its members have unreadable single-letter names. Examples are b_2, a() for the logger, b for the session id and o for the crash-tracking switch. This makes monitors and app setup code hard to read and change safely. These names should become descriptive throughout.

Right now MemoryMonitor takes a configuration of type b_2 and gets its optional TrackerLogger by calling configuration.a(). Nothing in either name says what they are. FrameDelayMonitor takes the same b_2 type. The logMessage helper reaches the logger through Tracker.j?.c_3?.a(). BootsApp reads c_3.b as the session id and writes c_3.o from the isBTCrashEnabled setting. All of this works, but every reader has to work out the meaning from how the names are used. So I am renaming the type to TrackerRuntimeConfig, a() to logger(), b to sessionId and o to crashTrackingEnabled.

I am not adding wrapper aliases alongside the old names. That would leave two spellings for each member. A straight rename changes no behaviour. logger() still returns a nullable TrackerLogger, and the safe-call chain still skips logging whenever any link is null. Every caller has to move together, including the files I have not opened yet, so I'll search for the remaining b_2 and a() uses. c_3 and j keep their names here. A compile plus the existing tests should confirm nothing else changed.